The province-selection step of the address picker calls its threading and fragment-transaction methods by short, unclear names (d, c, i, o0, y, T, q) instead of the documented RxJava, RxAndroid and FragmentManager API. That makes the code hard to read and hard to check against the libraries the project builds with. The calls should use the published names, with unchanged behaviour: fetch on a background thread, handle results on the main thread, and clear or show cached city, district and street pages as today.

Right now getCityList subscribes with Schedulers.d() and observes with AndroidSchedulers.c(). From the surrounding use, those are probably the IO scheduler and the Android main-thread scheduler. clearFragmentChace opens a transaction with i(), reads the parent's child fragments with o0(), passes district and street pages to y, reloads city pages with the new code, and ends with q(). showFragmentChace does the same, but passes city pages to T. From the comments and the order of calls, y is probably remove, T is show, i is beginTransaction, o0 is getFragments and q is commit.

I want to call the public names directly: io, mainThread, beginTransaction, getFragments, remove, show and commit. I do not want to wrap the odd names in helpers or aliases, which would keep the confusion alive. The logic stays as it is. The fragments field is still reassigned to the manager's list, and commit stays asynchronous, so iterating that list while building the transaction behaves as before. I am not touching the retry behaviour in getCityList, because this task is about names.

The sibling city, district and street fragments, and SVipFragment with its EventBus calls, use the same pattern. They need the same renaming, probably along with other files, or the build stays inconsistent. A test should confirm the project compiles. It should also check that clearing removes district and street pages while reloading city pages, and that showing makes city pages visible with the chosen code.